The streaming service's foreground notification sits on a channel created with no importance, so Android may hide or block it. The notification should actually appear to users, quietly and without sound, while the player runs. A test should guard against this regressing.

Right now createNotificationChannel in StreamingService builds its NotificationChannel with IMPORTANCE_NONE. The comment says this is meant to keep the channel silent, but a channel with no importance effectively suppresses the notification. So the foreground notification that RadioTest checks (the notification_discoveryservice layout, set as the service's last foreground notification) probably never reaches the user. What I actually want is a notification that shows without sound, and IMPORTANCE_LOW does exactly that. I'm choosing it over IMPORTANCE_MIN or higher levels because it keeps the "quiet" intent while staying visible. I also need to update the comment. Channel IDs are reused, and creating a channel with an existing ID doesn't add a second one. Because of that, installs that already have the old channel probably keep its stored importance, and that case still needs a look.

In the test I add an assertion after the existing foreground checks. It looks up the channel by the notification's getChannelId through the app's NotificationManager and asserts its importance is not IMPORTANCE_NONE. I only pin down "not none" because visibility is the requirement, and that leaves room to tune the exact level later. This needs the assertNotEquals import.